The CSV export code relies on an in-tree copy of the Ostermiller ExcelCSVPrinter under Model.Export.Oster, which keeps its own separate behaviour and has to be maintained by hand. Exports and their tests should use the real com.Ostermiller.util library instead, so CSV output follows that library's quoting and line-ending conventions.

Right now Exporter and LcdModelRulesTest import Model.Export.Oster.ExcelCSVPrinter. They build it with a constructor that takes a raw OutputStream plus an encoding name, "UTF-8". The library version of com.Ostermiller.util.ExcelCSVPrinter is used here with a Writer, so I wrap each stream in an OutputStreamWriter with "UTF-8" in all three Exporter methods and in the test. The aim is to keep the encoding the same, not to change it. I switch to the library class rather than patching the local copy so there is one CSV implementation. Any other code still importing the Oster package needs a look, and probably so does the build's dependency list.

One behavioural difference affects the test. The local copy ended lines with a hard "\r\n", but with the library printer the expected line ending is System.lineSeparator(). The test should therefore build its expected string from that separator. It should still pin down the quoting rules: a field with a comma is wrapped in quotes, an embedded quote is doubled, and null prints as an empty field. It should also check that print followed by println joins fields on one line. One concern is that the OutputStreamWriter buffers its output. The test reads the ByteArrayOutputStream right after println, so it probably relies on the library printer flushing after each line. The same applies to Exporter, which closes only the raw stream.